NewYearViewModel no longer builds. The new-year game code has moved to a shared result type in the app.result package. The game service now exposes the banner state under a different call. The all-unlocked result reports its points flag under a new, game-wide name. The view model has to follow these changes so the banner, the popup and their analytics keep behaving exactly as they do today.

The view model imports Result2 from app.common. It gets the banner by calling newYearGameService.loadBannerState(). For an AllUnlocked result it reads isPointsForThisCardGoingToBeReceived. The NewYearGameService interface now declares getBannerState() returning app.result.Result2<NewYearBannerState>, and nothing named loadBannerState. NewYearGameBannerViewModel has a loadBannerState(), but that is a separate view-model helper that only wraps load(), so it is not an alternative here. The game status now names the flag isPointsGoingToBeReceived, and the AllUnlocked result probably uses the same name. That needs a check in NewYearBannerState.

The fix is limited to renames. I switch the import to app.result.Result2, call getBannerState(), and read result.isPointsGoingToBeReceived. That one flag still drives both the NY_PopUp_AllMiracles_100points/0points event choice and the popup text, so they stay in agreement. I leave createPopupState's parameter name as it is, so only the argument changes. The source is still stored before the load, and a failed load still emits nothing. A test should cover AllUnlocked with the flag true and with it false, checking both the event name and the popup state. A second test should check that a Failure leaves the state at Idle.